When the SDK login fails, the failure is only logged. The native side never gets an OnLogin callback, so a caller waiting on the login result waits forever. A failed login should report a failure result so the game can react, for example by retrying or showing an error.

Right now the login request is posted to the main-looper Handler, and the call returns 0 once it is queued. The real result is supposed to arrive through RelayNative.OnLogin. The success path sends 0 with the account. The onFailture callback only calls RelayNative.LogMsg with the code and message, and the comment above says outright that no OnLogin follows a failure. Anything on the native side that waits for OnLogin after doLogin never hears back.

The fix is to call RelayNative.OnLogin(-1, "{}") right after the log line in onFailture. That way every request ends in exactly one callback. I send an empty JSON object, not a null or empty string, so native code that parses the payload still gets valid JSON. I keep the SDK's code and msg in the log only, so the OnLogin signature stays the same. The comment needs updating to describe both outcomes.

In SdkPlatformTest, loginAnswersTheStoredAccountOnly currently asserts that no OnLogin happens. It should instead wait for "OnLogin(-1, {})". It should also still check that enter returns -1 before signing in, which shows the failed login stores no account.